The gift-giving animation helper used by the party screens is inconsistent across fragments. The anchor screens construct it with the view model first, while the base spectator fragment passes the fragment first. Seat binding is called under several different names (bindSeats, attach, bindSeatPoints, init), and playback is too (playGift, showGiftAnimation, showAnimation). The screens should all use one helper with one constructor argument order and one name for each operation, so the call sites read the same everywhere and are easy to maintain.

Right now each party fragment builds a GiftGivingAnimationProxy and talks to it in its own way. This game anchor fragment passes (vm, this) and binds seats through bindSeats with a zero offset and "1" to "8" keyed seat views. Other screens call attach, bindSeatPoints or init for the same setup. They also play gifts through playGift, showGiftAnimation or showAnimation. The base spectator fragment already passes the fragment first and the view model second. I'm settling on GiftGivingAnimator with (fragment, viewModel), bindSeatViews for binding, and playGiftAnimation for playback.

In this file the change is small. I switch the import, construct GiftGivingAnimator(this, vm), and call bindSeatViews. The offset and the seat pairs stay as they are. I keep the field name mGiftGivingAnimationProxy so other references in the class don't churn. bindSeatViews has to accept both "key" to view pairs, as here and in the video spectator fragment, and the spread seat-view lists the other fragments pass. That overload set needs a look in the animator itself. All the other fragments must move at once, or the build breaks. A test should confirm that a gift message still animates to the seat whose key matches.